The stock connect capital-flow chart can crash while drawing or while computing its value range when the visible index range goes past the data that actually exists. For example, the data set may be shorter than the computed end offset. The chart should draw whatever items exist and not fail.

Two loops in StockConnectChart walk an index range and call getItem on each index. The drawing loop runs from startOffset to endOffset and passes the item straight to drawBars. The min/max calculation runs from startIndex to endIndex and reads fields such as hsschkFlow from the item. Neither loop checks the result. When getItem returns null, probably because the index is beyond the current list, drawBars or the field access throws a null pointer exception.

I'll store the item in a local and break out of each loop as soon as it is null. I'm choosing break over continue because a missing item most likely means the data has ended, so nothing later will exist either. This assumes getItem only returns null past the end and never for a gap in the middle, and that assumption still needs a check against getItem itself. Clamping the offsets where they are computed would also work, but that logic lives elsewhere and the guard keeps this change local. A test should use data shorter than the visible window and confirm that drawing and range calculation finish without throwing and give the same values as for the available items alone.